The download progress notification code calls the support-library NotificationCompat.Builder through unclear single-letter methods (a, c). It is hard to read and breaks against a real support library. It should use the builder's proper public methods so the notification still shows the icon, the custom layout and the progress bar.

Right now DownloadNotifier builds the notification lazily. When builder is null it creates a NotificationCompat.Builder, calls builder.a with the launcher drawable, inflates a RemoteViews from download_notification_layout and calls builder.a again with that view. It then sets the progress bar out of 100 and posts builder.c() under NOTIFICATION_ID. The two overloads of a are probably meant as setSmallIcon and setContent, and c as build. Those short names are unclear, and they won't resolve against the standard support library's public API, so I am switching to setSmallIcon, setContent and build. This keeps the behaviour the same and does not restructure anything.

The caching of builder and remoteViews until cancel2 stays as it is. So does the progress-as-percentage contract. Other callers in the project may use the same short-name style, and those still need a look. A test should check that a progress update posts a notification under NOTIFICATION_ID that has the launcher small icon and the custom content view. Repeated updates should reuse the same builder.